MultiFacade is a catch-all callback class that also acts as a data-binding property factory, a RecyclerView stable-id lookup, and a coroutine sharing strategy (eager and lazy). It also carries the sharing-strategy names in its toString and a small buffer-pool supplier. These roles are no longer wanted here. They tie the class to data binding, RecyclerView and kotlinx flow, and they make an already overloaded class harder to follow. Drop those roles and leave a MultiFacade that serves only the callback roles still in use, with their current behaviour unchanged.

Today MultiFacade implements a long list of interfaces and switches on `kind` in some methods. Several of these roles sit outside the class's main work. `createProperty` builds a binding property from a `ViewDataBinding` and an index: kinds 24, 25 and 26 pick one of the `androidx.databinding` helpers, and every other kind falls back to `LiveDataObserver2`. `localToGlobal` maps every id to -1 for kind 11 and returns the id unchanged otherwise, which fills the `StableIdStorage$StableIdLookup` role. `command(StateFlow)` emits `SharingCommand.START` once for kind 13 and otherwise runs a `SharingCoroutine` over the state. `toString` pairs with it, returning "SharingStarted.Eagerly" for 13, "SharingStarted.Lazily" for 14, and `super.toString()` for any other kind. There is also a bare `call()` that returns a new `ByteArrayPool(16)` as a `BufferHolder`.

The problem is scope, not a wrong result. These methods make the class depend on data binding, RecyclerView internals and kotlinx flow purely to fill roles that are probably better held elsewhere or no longer needed. Other catch-all classes in the project are being trimmed the same way, with some duties moving into focused classes such as a dedicated observer and text watcher. So I remove the binding, stable-id and sharing roles from MultiFacade. That means dropping `StableIdStorage$StableIdLookup`, `SharingStarted`, `ExposureProvider` and `ListenerSet` from the implements clause, along with their methods and now-unused imports. I could leave the interfaces in place and make the methods throw. That would keep the dependencies and mislead anyone who reads the class signature, so a clean removal is the better choice.

I still need to work out which dropped interface each method belonged to. `createProperty` and `call()` are not obviously tied to `ExposureProvider` or `ListenerSet` by name. Before removing them I have to confirm that nothing still in the implements list, `Continuation` in particular, requires a `call()`-shaped method. If one does, the class will no longer compile, and I would know at once.

The main risk is callers. Any place that builds a MultiFacade with kind 11, 13, 14 or 24 to 26, and then passes it where a stable-id lookup, a `SharingStarted` or a binding property factory is expected, will break. Each of those call sites has to be found and given a proper replacement: the library's own `SharingStarted.Eagerly`/`Lazily`, a real stable-id lookup, or the binding helpers used directly. The `toString` change is subtler. Instances with kind 13 or 14 will print the default object string, so anything that logs or compares that text needs a look.

The roles that stay are the operation and packet handling, the pass-through `Decrypter`/`Encrypter`, the `PrecomputedTextCompat` check, the cursor factory, `IdGetter`, the preview listener and the OSS callbacks. They must behave exactly as before. I will leave their bodies alone and touch only the class header, the imports and the methods being removed.

For tests, I want a few things pinned down. The class still satisfies each interface that remains. The pass-through encrypt/decrypt reports the full length as processed and leaves the bytes untouched. The `IdGetter` path still returns the user's id. The cursor factory still returns a `UserCursor`. A build-level check should also confirm that no code still uses MultiFacade as one of the dropped roles, since that is where a missed call site would show up.